Every call session leaks native WebRTC resources. When a call ends, the local stream is torn down. The video source, the audio source and the surface texture helper used for camera capture are never released. Their native memory and the helper's thread pile up across repeated calls, which can degrade the app or crash it over time. Ending a call should free every native object the call created, so that starting and stopping many calls in a row leaves no lingering sources or capture threads.

Right now, call setup creates an AudioSource as a local variable and only hands it to factory.createAudioTrack. No reference survives. The SurfaceTextureHelper is created per channel as a local named helper and passed to videoCapturer.initialize, and it is then dropped too. In the teardown path, localStream is disposed and nulled, but localVideoSource stays alive even though it is a field. In the other cleanup block, mProxy.dispose() runs, but the helper that owns the capture thread is never disposed. Disposing the MediaStream probably does not release the underlying sources, so each of these objects has to be freed explicitly.

My fix is to hold the audio source and the helper in fields, next to localVideoSource. Then the cleanup code can reach them. Where localStream is disposed, I also dispose localVideoSource and audioSource and null them out. After mProxy.dispose() in the later try block, I dispose surfaceTextureHelper behind a null check and clear it. The helper goes after the proxy on purpose. The existing comment says the proxy's filter pipeline is freed on the SurfaceTextureHelper thread, so disposing the helper first would pull that thread out from under it. I could keep per-channel helpers in a collection instead. But the capturer is a single field, so one helper field probably matches how it is used. It would still be worth checking whether more than one channel can be capturing at once.

The edge cases are ordering and nulls. The sources should be disposed only after the stream and tracks are gone. That teardown block sits inside the path where localStream exists, so the sources should have been created there too, but I should check that no path makes the stream without them. A test should run setup and teardown several times and assert that the source and helper fields are null afterwards, with no dispose-twice exceptions.